Across the app, code that controls the support action bar calls methods with opaque short names (C0, C, A0, Y, d0, k0) instead of the standard ActionBar API names. In NewCourseContentItemActivity this hides what orientation handling and title updates do. The calls should use the documented names so the code reads clearly and keeps behaving the same.

In NewCourseContentItemActivity, the orientation handler calls supportActionBar.C0() for portrait and supportActionBar.C() for landscape. updateActionBarTitle calls actionBar.A0(course?.courseTitle) when the course title is non-null. From the context, C0 shows the bar and C hides it. CourseContentItemActivity toggles the same pair around setting mNavigationLayout VISIBLE or GONE, and other screens call C() right after setSupportActionBar. A0 is a title setter; VideoRecordingPlayerActivity passes the card name through it. So I'm renaming these to show(), hide() and setTitle(), to match the sibling screens that also move to the standard names (setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator).

I'm not adding a wrapper helper. The real API names are clearer and keep the change mechanical. The null guards, the try/catch, and the when branches over Configuration orientations stay as they are. Other orientation values still fall through untouched. A check worth keeping is that rotating to landscape hides the bar, returning to portrait shows it, and the course title appears once loaded. The project still has to compile against the AppCompat ActionBar signatures, especially whether setTitle accepts the nullable courseTitle.